FileRevision still depends on the old transaction serializer and on the company's account store. That code is being replaced, so this class has to follow. The export summary's count should be the number of items in the company register, not the number of accounts. Each revision should write the transaction using the serializer set that the rest of the app now uses.

Right now summarize fills ExportRecord.count from company.getAccountStore().getAccounts().size(). The snapshot path calls snapshotwriter.writeItem with TransactionSerializer.TYPE_IDS. The company model now exposes a register whose getItems() holds the transaction documents, and serialization has moved under com.meltalor.serialization. The new export code already walks company.register.getItems(), so counting those items keeps the summary in line with what the rest of the app treats as the company's transactions. I'm switching writeItem to TransactionDocumentListSerializer.serializers. I still need to check that writeItem accepts that table in the same way it took the type-id array.

The description still comes from the last entry in getDocuments(), which assumes the list is not empty. I'm leaving that as it is. The count and the document list now come from different collections, and it is unclear whether they can differ in size. A test should write a revision and read the snapshot back with the matching reader. It should also check that count equals register.getItems().size().